The selection handler in the road-damage clearance record fragment builds its log message and the "已选择" label from the chosen LuSunInfo, but it is cluttered with repeated casts of luSunInfo to LuSunInfo, which it already is. These expressions are long and hard to read or maintain. Tidy this code so it is easier to follow, with no change in what the user sees or what gets saved.

When an item is picked, the handler takes the first element of the list, casts it once to LuSunInfo, and keeps it in luSunInfo. If it is not null, it logs "已选择" with the happen date and LSNR, then 200 ms later sets etLusun's text to "已选择：" followed by the same two fields, empty strings standing in for empty values. LSID is set at once from luSunInfo.getID(). The odd part is that every getHappenDate() and getLSNR() call wraps luSunInfo in a second ((LuSunInfo) luSunInfo) cast. Since the assignment from list.get(0) already casts to LuSunInfo, and getID() is called on it with no cast, the variable is probably declared as LuSunInfo, which would make these casts no-ops. I should confirm the field's declared type before dropping them.

I'm only removing the redundant casts in the Log.e call and in the Runnable. I'm not extracting a shared helper for the two near-identical strings, and I'm not touching the postDelayed timing, to keep this change narrowly scoped. Because the Runnable reads luSunInfo when it runs, not when it is created, behaviour stays the same either way. Nothing else needs to change. A test, or a manual check, should confirm the label still reads "已选择：date：content", that empty fields show as blank, and that LSID matches the selected item.